Tapping the preview button in the media player starts playback right away, even when that same click has just kicked off asynchronous preparation of a new source. The player should only start once it is prepared. Otherwise previews fail or misbehave on tap.

Each click on MediaPlayerClickListener shows the progress bar, sets the source to sounds[position], installs a PreviewPreparedListener and calls prepareAsync, all inside a try block whose exceptions are ignored. Afterwards the click toggles state. If the fragment was playing, it marks wasPlaying and shows the play icon. Otherwise it calls player.start() right away and shows the pause icon. Calling start while an async prepare is still running is invalid for a MediaPlayer. The prepared listener is probably where playback is meant to begin, so the immediate start is both premature and redundant.

I want to know whether prepareAsync was actually reached, so I track a local preparing flag that is set only after that call returns without an exception. I skip player.start() only in that case. If setup throws earlier, the old start path stays. The wasPlaying update and the pause icon stay unchanged either way. A test should confirm that a normal click does not call start before onPrepared fires, and that the icon still switches to pause.